The binding class for the search_filter_howto layout lets callers set its view model but gives them no way to read it back. It also resolves the layout through a different source of resource ids than the other search-filter bindings. Callers need to read the bound view model, and the layout lookup should be consistent across these bindings.

SearchFilterHowtoBinding declares an abstract setViewModel that takes a SearchFilterHowtoViewModel, but nothing exposes the view model again. Code that holds only the binding therefore has to keep its own reference to the view model. The timing-filter binding and the search item binding are getting the same kind of accessor, so I'll add a nullable getViewModel that returns the protected viewModel field. It is nullable because the field can still be unset before setViewModel runs, so a null return is expected and correct. Making it a plain getter rather than another abstract method keeps subclasses untouched.

The two-argument bind casts the result of ViewDataBinding.bind for the id LayoutIds.search_filter_howto. Sibling bindings are switching to app.di.ResourceIds constants, so I'll use app.di.ResourceIds.FRAGMENT_SEARCH_FILTER_HOWTO here. That constant probably needs to be checked to make sure it maps to the same layout. If it doesn't, the cast fails at runtime even though the code compiles.

A test should do two things. First, it should bind a view inflated from the howto layout and check that the cast succeeds. Second, it should check that getViewModel returns null before the view model is set, and returns the same instance after setViewModel.